The group-row code in FormExpandableAdapter is harder to read than it should be. It casts the result of findViewById to View when the result is already a View. It builds a layout-params object through a separately declared temporary. It keeps a one-use string in a local with an unclear name. It calls the item's priority "lel", which tells a reader nothing. I want these spots tidied so the method reads plainly, as part of a wider readability pass over the app's adapters and screens. Behaviour must stay exactly the same: the same views, the same layout, the same span text and the same priority icons.

In getGroupView the adapter looks up its child views one by one. For lineView it casts to View, which does nothing because findViewById already returns a View. For leftLay it declares a LinearLayout.LayoutParams local using its fully qualified name, assigns it on a separate line with FILL_PARENT for both width and height, and only then passes it to setLayoutParams. For the allot icon span it stores the literal "Tag  " in a local called asstring just to build a SpannableString. The priority comes back from item.getPriority() as an Integer named lel. That variable picks between getMonsterLargeDrawableRes, when the task id is non-null and not blank after trimming, and getMonsterDrawableRes with intValue() otherwise.

Nothing here is broken. The problem is noise: casts and temporaries that add nothing, and a name that hides what it holds. I'll drop the redundant cast, build the layout params inline inside the setLayoutParams call, pass the literal straight to the SpannableString constructor, and rename lel to priority. I'm leaving the Integer type as it is, along with the intValue() unboxing in the small-icon branch and the blank-task-id condition, because changing any of them is a behaviour question and not a readability one. In the same spirit I'm keeping FILL_PARENT rather than swapping in MATCH_PARENT. The same kind of cleanup is going into the other adapters and activities: renamed parameters, removed View casts, and named message-type constants. So this file should follow the same style.

One edge case to keep: the comment about the span index depends on the text still being exactly "Tag  " with two trailing spaces. I'll copy the literal verbatim so the insertion point for the drawable doesn't move. The comments about the non-null item list and the negative drawable top stay where they are.

There is no new logic for a test to cover. The checks are that the project still compiles, and that a group row renders the same as before: the left layout fills its parent, the allot icon lands right after the name, and the large monster icon appears only for rows whose task id is non-blank.